When a product that is already in the takeaway bill table is added again, the table gets a second row for it and no warning appears. A product with the same name and category should be caught and flagged, not duplicated, so the bill stays correct.

Today the duplicate check loops over a freshly created, empty ObservableList named list. Since that list is always empty at that point, the guard `!list.isEmpty()` never holds. The loop never runs, the warning Alert is never raised, and every added product lands in takeawayTable even when an identical row is already there. The fix is to check against what the table actually holds. I point both the emptiness guard and the loop at takeawayTable.getItems(). I keep list as a holder for the new product and update the comment to say so.

The match itself stays as it is: the item name compared with equals, and the category compared with ==. That second comparison is only right if getCategory returns a primitive or a value that can be compared by reference. This still needs a look. An empty table simply skips the check. A test should add the same product twice and expect the warning with only one row left. It should also check that the same name under a different category is still added.